Calling `_this()` or `_this(orb)` on our generated POA and Tie servant classes can leave the untyped object reference with no delegate. Any later use of that reference fails. Getting a typed reference to a servant should have no side effects on other references to it.

Right now `_this()` gets the untyped reference from `_this_object()` and narrows it with the Helper. When the narrowed result is a different object, it casts the untyped one to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments say the intent is that only the typed stub stays bound. But the untyped object is not necessarily private to this call. If the ORB or servant delegate hands the same reference back again, or anything else holds it, that object is now dead. The narrowed stub already shares the delegate, so clearing the original gains nothing. The fix is to return the narrowed reference and leave the other object alone, not to try to detect when clearing is safe. The null check goes with it, and the `ObjectImpl` import becomes unused here.

The same block is copied into many generated POA and Tie classes with varying formatting. It has to go from all of them in both `_this` overloads, and any javadoc describing the reset needs updating. A test should call `_this()` twice and also use `_this_object()` afterwards, and check that every reference can still invoke the servant.